When a new play session is created, the report state from the previous session carries over: the last reported play time and system time stay set. The new session's create report and heartbeats should start clean and not compute against stale values from an earlier playback.

Both createSession overloads in BaseReport already set a fresh mSessionid and reset mSeqno to 0 before any JSON is built. They leave mLastReportStatePlayTime and mLastReportStateSystemTime alone, so those fields still hold whatever the previous session last reported. Whatever reads them later probably derives intervals or deltas from them. That means the first reports of a new session may mix data from an old playback into new-session values.

The fix is to clear them in the same spot as the sequence number. The play time goes to null and the system time to 0, so the two overloads (the one taking isLeLive included) behave the same. I'll update the comment in the first overload to mention this state too. Doing the reset in a shared helper is an option, but two extra assignments per method matches the existing style. The readers of these fields still need a check that they handle null and 0 as "no previous report". A test should create a session, report state, create a second session, and confirm the first report of the new session uses no earlier timing.